The accessor for the current user's id is called getUid_2, and the name says nothing about what it does. It is used all over the app: chat entities, IM messages, payments, red-envelope requests, preferences keys, the per-user database and notification throttling. Readers cannot tell how it differs from the nullable UserConfigs.uid, or that it probably returns zero when no user is stored. I want the accessor to have a name that says it falls back to zero, with every caller updated. Behaviour must not change. Stored keys, request fields and comparisons should keep working exactly as they do now.

Every place that needs the signed-in user's id as a plain Long currently calls UserConfigs.getUid_2(). In RedEnvelopeViewModel that covers checkBinding with its princess role swap, the pick check, createBinding, getFirstPoint and activateFirstPoint. The same call feeds chat receivers, IM send uids, Google Pay validation, profile requests, upload requests, the man-info preference key and DBManager's currentUid. UserManager exposes it under four wrapper names next to the nullable userId(). The non-null type suggests getUid_2 substitutes zero when UserConfigs.uid is null. I still need to confirm that in UserConfigs before I settle on a name that says so.

The problem is readability, not behaviour. The "_2" suffix hides the fallback, and that fallback matters at several call sites. With no user, the man-info key becomes "manInfo_0". DBManager would open a database for uid 0. isOneself compares sendUid against 0. The notification throttle treats 0 as even, and the IM error sampling checks whether the id ends in 1. I could make callers use the nullable uid and handle null themselves. That would change behaviour at dozens of sites and risk new crashes or skipped requests. A rename that states the zero fallback keeps every result identical and makes it visible at the call site.

So the work is mechanical but broad. I rename the accessor in UserConfigs, then update every caller: the red-envelope requests, the chat, IM, payment and DB utilities, the ChatDao default argument and the UserManager wrappers. Other callers may exist that I have not looked at yet, so I will search the whole project for getUid_2 and let the compiler confirm none remain. The four UserManager wrappers all end up as the same one-liner. Merging them is a separate cleanup I leave alone here.

Tests should pin down that the renamed accessor returns the stored uid when one exists and zero when none does. They should also check that the preference key built from it stays "manInfo_" plus the same number, so existing saved entries stay readable. For the red-envelope requests, a check that user and girl ids still swap on isPrincess exactly as before would catch a slip in the rename.